The home screen presenter builds its pager twice, once for the home columns and once for the goods categories. Each time it writes its own throwaway pager adapter. It also builds the category popup grid twice, each time with its own name-gathering loop. The two copies can drift apart, and the project already has a titled child-page adapter (BaseChildFragmentAdapter) that should serve here. Both pagers and both popup grids should go through one shared path. The pages, their tab titles, the tab binding and the grid order must stay exactly as they are today.

Right now `IndexHomePresenter` sets an anonymous `FragmentStatePagerAdapter` on the view's pager in two places. The home-column path serves `fragments` and takes titles from `columns`. `initTabs` serves `classifyFragments` and takes titles from `todayClassifyList`. Both then call `view.getTabLayout().setViewPager(...)`. The popup grid follows the same pattern. `loadCategoryGrid` and `initClassifyGrid` each gather names in a loop and set an `ArrayAdapter` built on `R.layout.item_home_pop_category` and `R.id.tv_pop_category`. The copies differ only in which lists they read.

The project already has `BaseChildFragmentAdapter`, a titled `FragmentStatePagerAdapter` with `setData(titles, fragments)`. So I want to reuse it rather than write a third inline adapter or a new private class. The problem is its signature: it takes `List<BaseChildFragment>`. The presenter holds `BaseFragment` lists, so the adapter can't take them as it stands. I'll widen its field and `setData` to `List<? extends Fragment>`, which also lets me drop the `BaseChildFragment` import. That only loosens the type, so any existing callers passing `BaseChildFragment` lists should still compile. I should still check them, and check that `BaseFragment` really extends the support-library `Fragment`.

In the presenter I'll keep a small set of helpers. Two helpers turn `columns` and `todayClassifyList` into name lists. One helper builds the adapter with the host fragment's child fragment manager and the host activity as context, sets the data, attaches it to the pager and binds the tab layout. The last helper sets the grid adapter from a name list. Each of the four public methods replaces its adapter code with a single call. The pager path and the grid path share the same name lists, so the tabs and the popup grid keep the same order by construction. The comment on `loadCategoryGrid` promises exactly that.

One behaviour shift needs thought. The old anonymous adapters read `columns.get(position).getName()` on every call, so titles tracked the live list. Now the titles are a snapshot taken when the adapter is built. `setData` keeps a reference to the passed fragment list, so the page count still follows that list. If `columns` or `todayClassifyList` were changed later without rebuilding the pager, titles and pages could fall out of step. As far as I can tell, both paths rebuild the whole adapter whenever the data changes, so this should be fine, but I'll check that no code mutates those lists afterwards.

I also need to confirm that `BaseChildFragmentAdapter` returns `titles.get(position)` from `getPageTitle` and uses the fragment list for `getItem` and `getCount`. Otherwise the tabs would show different text. `setData` calls `notifyDataSetChanged` before the adapter is attached, which should do no harm. The now-unused support `Fragment` and `FragmentStatePagerAdapter` imports go away in the presenter, and the adapter import comes in.

A test should pin down both flows. After the home columns load, the pager's count should equal the number of column fragments. Each page title should equal the matching column name, in order, and the tab layout should be bound to that pager. After `initTabs`, the same should hold for `classifyFragments` and the category names. `loadCategoryGrid` and `initClassifyGrid` should put exactly those names, in the same order, into the popup grid's adapter.